Several public method and field names in the codebase are misspelled: isCaneled on the progress page, addDefults on the tag icon set, and isEmbeded/embededTags for embedded tags. These typos make the API awkward to find and read. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In Tools.addToDatabase, the save loop calls wizardPage.isCaneled() in three places. It checks before each catalogue, before each file, and once at the end to choose between rollback and commit. That method is declared on ProgressWizardPage. AddEditDiskWizard also calls it in its cancel handling, in its finish flow and in the scan loop. The misspelling lives in the declaration, so fixing it means renaming the method and every caller together, or the build breaks. I rename it to isCanceled rather than adding a correctly spelled alias that delegates to the old name, because keeping the typo alive defeats the point.

While I'm at it, I fix addDefults in TagIconSet, and isEmbeded and embededTags in Config and TagModel, along with their call sites in TagTable and the wizard. The logic stays identical throughout. Cancelling still stops the loops and rolls the transaction back. Any remaining callers still need a project-wide search. A compile check plus the existing cancel-path behaviour is what a test should confirm.